The abstract binding base classes in app.ui.binding have names that do not say which screen they belong to. Examples are BaseDownloadBinding, VideoCardBaseBinding, AbstractItemDetailBinding, ContestEditBinding and ContentBinding. Rename them so each name matches its fragment. That makes it clear which layout a fragment binds to and avoids misleading readers.

DownloadFragment extends BaseFragment with DownloadViewModel and BaseDownloadBinding, using R.layout.fragment_download. The concrete DownloadFragmentBinding extends that same abstract base. Its name works, but it breaks the pattern I want across the package. Other screens are worse: HomeFragment binds through AbstractItemDetailBinding, RedeemFragment through ContestEditBinding, InformationFragment through ContentBinding, and VideoFragment through VideoCardBaseBinding. None of these names describe the fragment that uses them. I'm choosing a rename and not a restructure. The fields, the constructor signature and the setVariable ids stay exactly as they are. Only the type names move, so that each one reads as "<Screen>FragmentBaseBinding" or similar.

For the download screen, the abstract class and its constructor become DownloadFragmentBaseBinding. DownloadFragmentBinding's superclass changes to match, and so do the import and the generic argument in DownloadFragment. Every other reference to the old names across the project still needs checking. Reflection or string lookups would be missed by a compiler-only check. There is no behaviour change to test. A clean build plus opening each affected screen should confirm the bindings still inflate.